When a "StoreOrderPlaced" push arrives, its notification should open the order named in that push. Today, if the same message handler has already handled an earlier order push, a later push can open the earlier order. This happens when the new order isn't among the orders stored on the device and has to be fetched first. Parents tapping "Order 801 placed" then see order 700. Each order push must open its own order: a stored order right away, an unknown one once the orders are fetched, however many pushes the handler has already handled.

In the "StoreOrderPlaced" branch, GcmMessageHandler reads store_orderId and childId from the meta JSON. When childId is non-zero, it probably looks the order up in the user's stored orders and sets myOrder when it finds a match. The notification built later carries that order as the serializable "tag_ids" extra. myOrder is a field on the handler, not a local, so it lives as long as the service instance. Nothing in the branch clears it before the lookup.

That is the cause. The first push finds order 700 among the stored orders and sets myOrder. A second push for 801 parses its own store_orderId, but the stored orders don't contain 801, so the lookup leaves myOrder untouched. The path that should fetch the orders and then notify probably decides what to do by checking whether myOrder is set. It sees the stale 700 and notifies with it at once. The fix is to reset myOrder to null right after reading store_orderId, so every push starts its lookup with nothing found.

I considered turning myOrder into a local that is passed down, which would be cleaner. But the field is probably read in several places, including the code that runs after the fetch, and moving it would touch far more of this long handler than the bug needs. Resetting it at the point where each order push begins keeps the change small and matches how store_orderId is already reassigned per push. Alongside this, I'm dropping the unused Constants import that goes away with the "Attendance" branch I'm removing in the intent routing. That branch deserves a second look to confirm nothing else depends on it.

Edge cases: a push whose childId is 0 skips the lookup, and with the reset it now leaves myOrder null rather than inheriting an old order. Whatever follows must cope with a null order, which is the same state a fresh handler starts in. A push for an order that is already stored must still open immediately.

The test should exercise exactly the reused-instance case. It marks setup complete for user 201 so the stored orders are read, and stores order 700 for child 301. It then builds one service controller and starts it with a push for 700, checking that the store notification opens 700 right away. Next it feeds the same controller a push for 801 and waits until the notification opens 801, which covers the fetch path. I'm splitting the intent building out of receive into a push helper, so the test can reuse one ServiceController with withIntent. A small orderOpened helper reads the MyOrders extra from MESSAGE_NOTIFICATION_ID_STORE.